The base dialog fragment overrides its lifecycle hooks under short, unclear names (W, g0, U, Y, y0) and calls the binding and host through equally unclear members (r_3, C, h, x(), m0()). Against the public AndroidX Fragment and data binding APIs these names probably match nothing, so the class may not build, or its hooks may never run. Dialogs built on it need their view inflated, their ViewModel bound and their window set up through the standard lifecycle. The code should also read clearly to anyone who knows the framework, and stay consistent with the other base classes.

Today the class inflates its layout in W through DataBindingUtil, without attaching it to the container, and returns binding.r_3. In g0 it gets the ViewModel from a ViewModelProvider scoped to the fragment, then calls C with the binding variable and h. U calls super and runs an instanceof BaseActivity check whose cast is never stored. Y calls super and then onReady. y0 builds a RelativeLayout root from x() and a Dialog from m0(), requests no title, and sets the root as the content view. The logic is sound. The problem is that each of these names is unclear, and against the public APIs they probably override or call nothing.

I am mapping each one to the framework member it plainly stands for, based on its signature and role. W becomes onCreateView, g0 becomes onViewCreated, U becomes onAttach, Y becomes onDestroyView, and y0 becomes onCreateDialog. On the binding, r_3 becomes getRoot(), C becomes setVariable and h becomes executePendingBindings. For the context, x() becomes getActivity() and m0() becomes requireContext(). I rename them in place and keep the bodies and their order as they are. Adding wrappers that forward to the old names would only keep two sets of names alive. One ordering has to hold: the binding is created in onCreateView, so it is non-null by the time onViewCreated sets the variable. getActivity() can return null where requireContext() throws, but onCreateDialog runs while the fragment is attached, so both should resolve.

This cannot be done in one file. BaseFragment follows the same pattern, and subclasses such as ParishDialogFragment call super.g0, super.U and super.Y, so they have to move to the new names together. ParishDialogFragment's LiveData observe call and its lifecycle owner also need the standard names. A test should show a dialog subclass, check that its view comes from the binding root, that the ViewModel is set on the binding once the view exists, and that onReady runs when the view is destroyed.